The `DocumentUploadConfig` model still sits in the shared document-selection module's data package. Callers in DI setup, navigation, fragments, use cases and tests should use it from its new home in the document-upload model package. The stale path should be gone everywhere so the project builds against one canonical location.

This file imports `DocumentUploadConfig` from `documentuploadshared.documentselection.shared.data.model`. The class is moving to `documentupload.model.config`, so that old path will no longer resolve. The usages in this file don't need to change, only where the type comes from. Its neighbouring imports stay on the shared package, including `LoadDocumentSourcePageUseCase` and `DocumentSourceViewModel`. I'm only repointing the config type and not moving anything else.

The same import swap is needed wherever the old path appears. That covers fragments, navigation helpers, Koin modules, and use cases such as `LoadSearchDocumentTypePageUseCase`, which also pulls `SearchDocumentTypePage`. It also covers the `ModuleDefinitionFactory`, where fully qualified names appear inside `elementAt` calls. A plain import grep would miss those, so I need to search for the full string. `UploadFragmentType` moves alongside the config in some files. The check is a clean compile, plus the existing DI module verification tests, which should show Koin still resolves `DocumentUploadConfig` parameters by position.